The main menu's filter tags dialog fragment does not build cleanly: where it sets up its tag list, it reads the view model back from the adapter, and that access fails against the variable's declared type. The dialog should compile and fill its tag list from the view model's current tags as before.

In the dialog setup, I create a MultiTypeAdapter with the FilterTagsViewModel but store it in a variable typed as BindingListAdapter. The next statement reads multiTypeAdapter.owner, casts it to FilterTagsViewModel, and walks tagsHolder.tagsState to collect the tag values. The `owner` member probably lives on MultiTypeAdapter rather than on the BindingListAdapter supertype, so the compiler cannot resolve it through the wider type. That is most likely why this code fails.

The smallest fix is to declare the local as MultiTypeAdapter. I could instead add a cast at the point of use, or read filterTagsViewModel directly since it is the same object passed in. But declaring the concrete type keeps the statement as it is and avoids a cast that could drift from the constructor call. Whatever later uses the adapter as a BindingListAdapter still works through widening. I should confirm that `owner` really is declared on MultiTypeAdapter and that no other place needs the same treatment. Nothing else in the runtime logic changes here. A test should open the dialog and check that the tags appear in the map's iteration order.